The base photo-picker activity no longer builds against the picker module and is hard to follow. Its window, fragment-transaction and list-scroll calls go through short names whose meaning is unclear. Its permission checks, camera-request setter, strings import and list view name no longer match the current controller, fragment and resources. The activity should compile against those APIs and use plainly readable calls. Behaviour should stay the same: immersive bars that return on swipe, pick screen first, capture screen on top. Subclasses must be able to decide whether permissions may be requested and to hook into setup and start.

Right now PickPhotoActivity2 mixes readable code with calls I cannot reason about. In onCreate it calls windowCompat.a with WindowInsetsCompat.Type.f() and then windowCompat.e(2). It adds the first fragment with transaction.u and finishes with transaction.j. In showImageCaptureFragment it uses transaction.q on the pick fragment and transaction.b for the capture fragment. After reloading photos it calls listPhoto.t1(0). The comments around them suggest what they mean, but the names are unclear. The permission checks also call methods such as hasCameraPermission() and hasStoragePermission(), and a shouldRequestCamera() function. The helper now offers these as properties: CAMERA_PERMISSION_STATUS, STORAGE_PERMISSION_STATUS and shouldRequestCamera. The setter is now setShouldRequestCamera, not setCameraRequested. The strings class also sits in the photopicker.resources package, so the activity fails to build against the current module.

I want to keep the behaviour and make each call say what it does. The window setup should hide the system bars and let them come back on a swipe. That matches the setFullScreen helper elsewhere, so I use hide(systemBars()) and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE rather than a bare 2. The first transaction becomes add with the "PickPhotoFragment" tag, followed by commit. The capture path keeps the same order: hide the pick fragment, cap it at STARTED, add ImageCaptureFragment, commit. Hiding stays hiding, not a replace, because updatePickerState later finds the pick fragment by tag and needs it to still be there. The scroll becomes rcvListPhoto.scrollToPosition(0), the fragment binding's current view name. I can reach the fragment's binding, viewModel and permissionHelper from here only because they are internal in the fragment now. I import PickerStrings under the old alias so the rest of the file reads the same.

isSettingsOpened currently returns a private constant named enableEdgeToEdge. Its comment says it is always true, and the name has nothing to do with permissions. The concrete PickPhotoActivity wants to answer this from its launch intent, using CAN_REQUEST_PERMISSION with a default of true. It now overrides it as a function rather than a property. In the base I return an open val that defaults to true and fix the comment. The behaviour with no override stays the same, and a subclass can override either the value or the function.

initViews is called from onCreate before the fragment is added, so I make it an open hook. By default it calls an empty readChangePhotoFlag, giving subclasses a place to read extras before the pick fragment exists. I also forward onStart to onStart2. The override there means one of the implemented interfaces probably declares it; that still needs a look, but an empty default is harmless.

Edge cases to keep in mind:
- The first fragment is still added only when the existing condition holds, so it is not added twice.
- onPermissionResult records the grant before checking canShowRationale, so the capture screen opens only when the camera is allowed.
- updatePickerState returns early when the fragment is not added.

Tests should pin down the following:
- isSettingsOpened is true by default and follows CAN_REQUEST_PERMISSION in the subclass.
- A granted camera result leaves the pick fragment hidden, capped at STARTED, with the capture fragment on top.
- After a storage grant, updatePickerState reloads photos and scrolls the grid to position 0.